Across the UI layer, our Compose-style card and screen classes compare the stored composite key hash against the current one, and check non-null parameters, through an unclear helper, `A7.k_2`. Readers can't tell from the call site that `a` is an equality check or that `f` is a not-null parameter check. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour is the same as before. The swipeable media card, the explore card, the reward screens and the app background content should all be made consistent.

Right now every layout node in this card runs the same guard: if the composer is inserting (`$composer.O`, or `$composer.B()` in the cast and episodes blocks) or the value from `$composer.L()` is not equal to the node's key hash, it calls `l.d_2.t` with the hash and the key-hash setter. The equality half of that guard goes through `A7.k_2.a`, which takes two possibly-null objects and returns a boolean. Nothing at the call site says what it compares or how. The same pattern repeats for the box, column, content, title row, icon row, button row, cast and episodes nodes.

The call sites are hard to read, not wrong. `A7.k_2` is an unclear name, and in the sibling reward screen the same class also does the parameter checks through `f`. Both jobs have well-known equivalents in `kotlin.jvm.internal.Intrinsics`: `areEqual` for the null-tolerant equality, `checkNotNullParameter` for the argument guard. Using those names makes each guard read as what it is. It also lets anyone reading the composition code see where these checks come from without tracing an opaque class.

I'm doing a straight substitution, not adding a local `equals` helper or inlining `Objects.equals`. A local helper would just be a new opaque name. `Objects.equals` would work, but it would make these files differ from the Kotlin-style null checks elsewhere in the same refactor, and `Intrinsics` covers both cases with one import. I still need to confirm that `A7.k_2.a` really matches `Intrinsics.areEqual`: the first argument may be null, `equals` is used, and it is symmetric enough for these key hashes, which are probably boxed ints. Its signature and how it is used suggest it is, but I'll check its body before relying on that. I'm leaving the `$composer.O` and `$composer.B()` branches exactly as they are. Which one a block uses is a separate question, and mixing it into this change would hide the point.

For edge cases: `$composer.L()` can return the empty slot value or null when there is no prior entry. Both helpers must treat null-against-hash as unequal so `l.d_2.t` still runs. In ExploreCard the same helper compares a nullable `state` string with "ERROR". There `areEqual` has to return false for null, so the error colour only applies when the status is really ERROR.

Beyond this file, the same change goes into RewardScreenBase (both the `f` argument checks and the `a` key-hash checks), ExploreCard and AppBackgroundContent. Each needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use `A7.k_2` too and should get the same treatment. After that I'll search for remaining references and decide whether `A7.k_2` can be removed or must stay for callers I haven't converted.

A test should fix the behaviour that must not move. Recomposing a card with an unchanged key hash must not call the key-hash setter again, and a changed or missing hash must call it. The explore card should show the error colour only for a non-compact card whose status is exactly ERROR, and not when the status is null. The reward screen entry points should still throw on a null callback with the parameter name in the message. A snapshot of the rendered card before and after would also catch any slip in the substitution.